The background task in BossAttendanceActivity that posts the company's id and reads back the attendance sheet never releases its network resources. The response reader stays open and the HTTP connection is never disconnected, whether the request succeeds, returns a non-OK code, or throws. Repeated sheet loads can therefore leak sockets and streams. Resources should be released on every path, and the returned result should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, writes the JSON params, and on a good response code wraps conn.getInputStream() in a BufferedReader that it reads line by line into get_sheet_result. Nothing ever calls br.close() or conn.disconnect(). Any exception, such as a timeout or a read failure partway through, jumps to the catch, which only logs "ERRR". The stream and connection are left for the GC to find. Because this task probably runs each time the screen fetches the sheet, these leaks add up.

I'll hoist conn above the try and set it to null, so a finally block can reach it and disconnect it when it isn't null. The null check matters because url.openConnection() may never run if building the URL or the JSON throws. For the reader I'll use a nested try/finally around the read loop that closes br even if readLine throws. I'm not switching to try-with-resources because I'm not sure the project's minSdk or language level allows it. Return values and the empty-string fallback stay the same. A test should show that disconnect happens on success, on a non-OK code, and on an exception, and that the concatenated body is unchanged.